AcceptedSideEffect turns the call service's answer stream into an Rx Observable with the old RxConvertKt.from call. That entry point doesn't fit the coroutines-Rx bridge the project is moving to. The accept flow should keep working unchanged on the current bridge, the same as the other call side effects.

Right now AcceptedSideEffect.invoke ignores the incoming actions and builds its output only from service.answer(). It bridges that to RxJava with RxConvertKt.from, then filters AnswerResponse values in a Predicate before mapping them. The other side effects are moving to RxConvertKt.asObservable with an explicit coroutine context: EndedCallsSideEffect and IncomingAvailablePresentationSideEffect do, and the factories now pass EmptyCoroutineContext.INSTANCE. So this one should use the same call so the module stays consistent with the bridge API in use.

I'll pass EmptyCoroutineContext.INSTANCE rather than injecting a context here. Nothing in this class needs a specific dispatcher, and an empty context keeps emissions on whatever thread the answer flow produces them. That matches the sibling effects. The filter and everything downstream stay as they are. A test should pin down that only answers passing the predicate produce actions, and that unsubscribing stops collection of the answer stream.